The "more apps" screen does not reliably show every stored ad. With 13 ads in portrait, some never get a cell in the grid. The list storage is also sized to a fixed 100 entries instead of the actual number of ads. Every stored ad should appear exactly once. Image downloads should not leave their network streams open.

In ArbMoreOnline the rows read from the Ads query go into a TRowMore array fixed at 100, whatever the cursor holds. A larger table would overrun it, and a small one wastes slots. I'll size it from cur.getCountRow(). That fits as long as the loop here stores at most one entry per cursor row. It probably does, but I still need to check, since the adapter adds filler cells and needs extra room. The same pass fixes the image download. It hands connection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block, so it is released even when decoding throws. A null result still means "no image", as before.

The missing ads come from ArbAdapterOnline. In portrait with 13 ads, getOrientation computes more than four columns, but a grid row only builds four cells, so the extra ads are never drawn. That needs several fixes. Cap columnCount at 4 so rowCount grows instead. Size the adapter's rows array to the ad count plus room for filler cells. Make the bitmap-freeing loop cover rowCount * columnCount entries, not just rowCount. A Robolectric test should insert 13 ads, render every position in portrait, and assert that each name appears among the visible cells and that exactly 13 distinct names show.